In the take-notes list, rows sometimes show stale data. A row whose amount is missing or negative keeps the amount left over from a recycled view. A row with no time keeps the old time and month entries. The first entries of the list also never get a year or month header, because the first two positions are never treated as a new year or month. Each row should show only its own data, and headers should appear from the top of the list.

In getView, the amount text is set only when getActualInto() is non-null and at least zero. Otherwise holder.amountView keeps whatever a recycled convertView last displayed. The time block has the same problem. When its condition fails, nothing resets holder.timeView or holder.monthLayout, so an old time and old month views stay in place. I'm adding else branches that clear the amount and time text and call removeAllViews on monthLayout. Leaving the text empty keeps the current display format and avoids inventing a placeholder. Because removeAllViews sits only in the else branch, I should still check whether the populated branch clears monthLayout before adding to it. Otherwise views could build up there too.

isNewYear and isNewMonth compute prePosition = currPosition - 1 and only compare rows when prePosition > 0. Position 1 is never compared with position 0, and position 0 falls through to false. I'm changing the guard to prePosition >= 0 in both methods. isNewYear will return prePosition < 0 at the end so position 0 counts as a new year. Its comment needs updating to match. The end of isNewMonth isn't in the part I'm editing, so I need to confirm it also treats position 0 the way the header logic expects.

Tests should cover these cases:
- position 0 gives a new year
- position 1 in a different year or month from position 0 gives true
- a recycled row with a null or negative amount ends up with empty amount text
- a row that skips the time branch has no month views left